When the raw log write to Firebase fails, the index count for that date and key still gets written. The index then counts entries that have no raw data behind them. The count should be written only after the raw write has succeeded, so the two stay consistent.

Right now refRaw.setValue takes a CompletionListener. That listener logs the result and then always calls refIndex.setValue with aLogCount, even when aDatabaseError is non-null. The comment above it says so directly: the count is written even if the raw write failed. The result is that the "count" node under mRefLogsIndex can move ahead of mRefLogsRaw, and aCompleteTask can fire on the count write's success even though the raw entry never landed. The fix is to return early from the raw listener when aDatabaseError is not null. I do this after the existing log line, so the failure is still recorded. I also update the comment to describe the new behaviour.

I don't retry here. It is probably better to let the caller's later attempt write both nodes than to add retry logic inside the listener. If the raw write fails, aCompleteTask is never invoked, which is already what happens when the count write fails. Callers that rely on it probably treat a missing callback as "not done", but that still needs a look. A test should simulate a raw setValue error and check two things: that refIndex is never written and that aCompleteTask does not run. A second test should check that a successful raw write still writes the count and runs aCompleteTask.